The generated view-binding classes, including the shift-closing fragment binding, look up their child views through a helper whose current name no longer fits the naming we want for it. Every binding class should use the helper under its intended name so that the project builds consistently. How binding behaves at runtime must not change.

Today the `bind` path of `FragmentCierreTurnoBinding` looks up four views by id through `ViewLookup.findChildById`. Those views are `botonCerrarTurno`, `campoEfectivoFinal`, `progresoCierre` and `textoInfoTurno`. Each result is cast to its widget type, and a null result throws `missing(rootView, id)` before any binding is built. The need is naming only. The lookup helper is to be called `findChildViewById`, probably to match the conventional name for this operation. Any binding that still calls the old name would either stop compiling or keep a name we want to retire.

I change only the method name at each call site. I keep the per-view null check, the `missing` call and the explicit cast exactly as they are, so the first missing id still throws and a view of the wrong class still fails on its cast. The same rename has to reach every other binding class, such as the opening-shift, product-entry, progress and product-edit bindings. `ViewLookup` itself also needs a look, to confirm the method carries the new name with the same semantics.

A test should pin down three cases. A complete layout binds all fields. A layout missing one id throws and names that id. A view of the wrong class under a known id raises `ClassCastException`.